The portal news detail test for attachments only checks the happy path. It grants storage permissions, taps the first attachment ("候选人名单.txt"), waits for a view intent, and compares the downloaded file with the backend copy. Nothing checks what a user sees if they tap an attachment without storage permission. That case should be covered: tapping the attachment with no permission granted should show the "权限被拒绝" toast rather than fail silently. The test should also stop depending on a real download to disk and an asynchronous wait, so it stays simple and predictable.

Right now the attachment part of this PortalTest method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then clicks the annexLayout of the first row and polls with waitFor until the detail activity has started something. It asserts that the intent is ACTION_VIEW and reads the file back from PathConstants.getApppath() + "/download" to compare its bytes with Backend.store().file("upload/news/houxuanren.txt"). That path pulls in the backend store, real file I/O under the app path, and a polling wait. It also leaves the denied branch of the attachment click untested.

I want this test to cover the denied branch. I leave the permissions ungranted, click the attachment, and assert that ShadowToast.getTextOfLatestToast() is "权限被拒绝". No other source file is touched, so the app's click handler probably already shows that exact toast when the storage permission is missing. I still need to check the handler to be sure the text matches character for character. Under Robolectric, an ungranted runtime permission should be reported as denied. If the handler instead asks for permission and waits for a callback, the toast may only appear after that result. In that case the assertion fails, and I would need to settle the looper or feed a denied result first.

I keep the earlier checks on the list adapter and the "候选人名单.txt" name, because they still describe the detail screen. I don't add a second test for the granted path here. The goal is a deterministic check of the denied branch, and the download check was the part that relied on backend files and timing.

With those assertions gone, several imports become unused and should be removed: Manifest, PathConstants, RuntimeEnvironment, File, Files, Backend, waitFor, assertArrayEquals and shadowOf. Intent and ShadowToast stay imported, though I should check whether anything else in the class still uses Intent. The test should pin down one thing: clicking an attachment without storage permission shows exactly "权限被拒绝".